Downloads enqueued through the six-argument `enqueue` ignore the caller's code and thread count and always use fixed values. While a file is downloading, the manager stays locked, so other callers trying to enqueue can stall until the transfer finishes. A forced download that gets a 302 should report once and move on to the next item.

The six-argument `enqueue` forwards the literals 101 and 100 instead of its `code` and `threadCount` parameters, so every caller of that overload gets the same settings. In `run()`, the whole body after the empty-queue check sits inside `synchronized (this)`: dequeuing, the optional delay, and also opening the connection and streaming the data. Because `enqueue` is `synchronized` on the same object, the worker holds that lock for the full length of a network transfer. I want the lock held only while reading and removing the last element of `queue` and handling the delay. The rest of the download should then run unlocked, on the local `qi`.

For the forced 302 case, the code calls `notifyError` and then throws an `IOException`. That exception probably lands in a handler further down that may report the failure again. Since the download code will sit directly in the `while (!stopped)` loop, I can label that loop and `continue` it after the single `notifyError`. The existing `finally` still runs, so `is` and `conn` are still closed. Tests should check that caller-supplied code and thread count reach the queued item. They should also check that a 302 under `force` gives exactly one error callback and that the next queued item still downloads.